The ticket submit listener has hard-to-read names. The constructor parameters are called editText and editText2, so it is easy to mix up which field is the title and which is the message. The guest alert variable is named nothingAppMsg, which says nothing about its purpose. The names should describe what each value is, with no change in behaviour, so future edits are less error-prone.

AddTicketSubmitListener takes the AddTicket activity and two EditText fields. The constructor stores the first in titleField and the second in messageField, but the parameters are just editText and editText2. A caller has to read the body to know the order is title, then message. I'll rename them titleInput and messageInput and keep the same order, so existing call sites probably need no change. They should still be checked to confirm they pass the title before the message.

In onClick, a username that parses to an integer under 200 means a guest. In that case the listener builds an alert from R.string.signup_to_use_this_service with a 10000 ms duration and layout gravity 17, shows it, and returns. The local holding that alert is named nothingAppMsg, which is misleading, so I'll call it signupMsg. Every call on it stays the same, and so do the Integer.parseInt check and the comments. Nothing about behaviour moves, so no new test is needed beyond confirming it still compiles and a guest still sees the signup alert.